In PayActivity, the error dialog maps server error codes to messages using bare numbers such as 1 and 2. These say nothing about what they mean and can drift from the codes the server API defines. The mapping should refer to the API's named error codes so it stays readable and consistent.

The switch on tsa._lastError turns server error codes into support messages. Case -1 is "Country not found", 1 is "Incorrect number", 2 is "The user doesn't exist", and 4, 5 and 6 cover the database, SIP database and billing errors. A code not listed leaves the message empty. Bare literals hide where the codes come from. If ServerApi renumbered them, this switch would quietly show the wrong text. Other files are getting the same treatment with named constants.

I'll import com.lanbedex.utils.ServerApi and use ServerApi.ERR_INCORRECT_NUMBER and ServerApi.ERR_USER_DOESNT_EXIST for cases 1 and 2. A switch case label needs a compile-time constant, so these have to be static final ints. I'll check that they hold 1 and 2 so behaviour doesn't change. For now -1, 4, 5 and 6 stay literal. A test should confirm that codes 1 and 2 still produce the same messages and that unlisted codes still give an empty message.